When submitting the chosen onboarding tracks fails, the screen cannot show what went wrong. A server error loses its code and message, and a network failure loses its exception. Server errors should show their code and message, and thrown failures should go to network-failure handling with the cause attached.

Right now `TrackLoadPipeline` goes through `ApiClient.instance.safeApiCall` and tells success, server errors and thrown failures apart, but passes on only the view model. `onError` gets `errorCode` and `errorMessage` but only hands the view model to `ErrorStateContinuation`. `onFailure` gets `error` but only passes the view model to `NetworkFailureHandler`. So the screen gets a bare error state with no code, no message and no cause. The fix is to pass those values through. I'll use `errorState(errorCode, errorMessage, viewModel)`, which writes `TrackOnboardingState.Error(errorCode, errorMsg)` into `_uiState`, and `handleNetworkFailure(error, viewModel)`. The message is nullable, so a null must still reach the Error state. What `handleNetworkFailure` does with the throwable still needs a look.

Submission becomes `tracks submitTracks viewModel`, which sends only the ids in list order. Success becomes `dismissOnSubmit`, which ignores the response and emits `OnboardingEvent.Dismiss`. The client is now called as `ApiClient.safeApiCall`, so the load path has to switch to that form too. Note that `errorState` replaces the current state outright, unlike NoNetwork. Tests should check three things. A server error yields Error with the exact code and message, including a null message. A thrown failure reaches the handler with the same throwable. Success emits Dismiss.